The helper objects and classes that PushManager and the related push and map code hand to `lazy`, `bgSilent`, `execute` and `launch` have unclear generic names like "Closure" and "Closure2". Rename them so each name says what it does: supplies, runs or processes something. Readers can then follow the background and notification flow without opening every helper. Behaviour must not change.

In PushManager, `jsonUtil` is built lazily from a helper named PushManagerJsonUtilClosure2. `onReceiveData` passes `pushService` and `payload` to `bgSilent` through PushManagerOnReceiveDataClosure. Neither name tells you what the helper does, and the "2" suffix is unclear. I'm giving each its role: PushManagerPushDataJsonUtilFactory, which returns a fresh `JsonUtil<PushData>` on every call, and PushManagerProcessPayloadBlock, a suspend block that parses the payload, calls `processPushData`, and on any exception logs it and calls `reportAssert` with "550". Lambdas would also work, but I'm keeping named classes to match the pattern already used in the codebase.

This is a rename across several files. PushNotificationUtil and HereMapService get the same treatment, so every call site and every helper's declaration has to change together. The factory is only called once, through `lazy`, so returning a new instance each time changes nothing. Since nothing should behave differently, existing tests should be enough. If a test is added, it should check that a payload that fails to parse is still reported and not thrown.